The main screen has several small faults. In multi-select, "Select all" never flips to "Deselect all" when every note is checked, because the trailing add cell is counted even though it can't be selected. Sharing a note image goes ahead even when the image couldn't be saved or put into the media store, which can send a share with no image or crash on a null link. The share dialog can outlive the destroyed screen. The low-battery dialog is built once and keeps showing its first reading rather than the current level.

In the selection handler, after a cell is toggled, the code compares mSelectedCellList.size() with mNoteCellList.size(). The comment there says mNoteCellList includes the trailing add cell, and that cell can never be added to the selection. So the two sizes are never equal when every real note is checked, and mSelectedAll stays false. The label on tvSelectAll never changes to deselect_all. The fix is to compare against mNoteCellList.size() - 1. I would rather fix the count than drop the add cell from the list, because the adapter probably depends on that cell being there. I'm assuming here that the add cell is always present, as the comment says. If the list can ever lack it, the comparison needs another look.

The share path has two unchecked steps. First, saveImageToFile is called and its result ignored. Judging by how the paired share code in the note list screen will use it, it returns a boolean, so a failed write should stop the share and show the same synthesiserror toast already used for a null bitmap. Second, on N and above, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I'll guard that and parse only a non-null result. After the branch, whether through the caught FileNotFoundException or a null insert, shareUri may still be null. So one check should toast and return before the intent is built, rather than sending an intent with an empty EXTRA_STREAM. The note list activity has the same share code and needs the same guards, so the two screens behave alike.

onDestroy currently only calls super. If mShareDialog is still showing when the activity goes away, the window leaks. Dismissing it when it is non-null is enough. The note list activity's teardown gets the same addition.

showConnectPenDialog builds mConnectPenDialog lazily and reuses it, but the power argument only reaches the builder on first creation. Later low-battery readings show the old text. Rebuilding the dialog every time would also work, but I want to keep the reuse. Instead, before showing, I'll set the message view (R.id.tv_message) to remain_battery plus the power and "%". I'm assuming that id is the message TextView in EasyDialog's layout, which needs a check. The existing isFinishing() guard around show() stays as it is.

For tests, I would pin down four things. Checking every real note switches the label to deselect all, and unchecking one switches it back. A share where the insert returns null shows the error toast and starts no chooser. Two calls to showConnectPenDialog with different power values show the second value. Destroying the activity while the share dialog is open doesn't leak it.